Several local variables and methods across the app have unclear or misspelled names, such as `addGasTest` on the discount list adapter, `ll`, `orcerno`, `message2` and `b`. These make the code hard to follow. They should be renamed to say what they hold or do, with no change in behaviour.

In DiscountFragment the station list reaches the adapter through `addGasTest`. Despite the name, that method only replaces the adapter's list with the one passed in. It does not append to it. The marquee code also builds its strings into a list called `ll`. I plan to rename the adapter method to `setList`, which matches what it does. "Add" would suggest appending, and the fragment builds a fresh adapter every time anyway. `ll` becomes `lines`. I'm keeping the method body as it is, and the call is still followed by `notifyDataSetChanged()`.

This is a pure rename, so every caller of `addGasTest` must move to the new name in the same change. Other callers may exist, and the compiler will flag any I miss. The same cleanup fixes `orcerno` in PayActivity, `message1`/`message2`, `b`→`isPaid`, and the SubmitOrderActivity fields. There is no new behaviour to test, so a clean build plus the existing screens showing the same data is enough.